The profile screen and the project library rows ask for icons by SF Symbol-style names: iCloud sync states, photo magic, chat bubbles, checklist, refresh, person card, help, document and info. The Android icon map has no Material equivalents for these names, so those rows come up without a proper glyph. Each of these names should resolve to a fitting Material icon, so the Android profile and 项目 library screens look like their iOS counterparts. Sync status in particular should be readable at a glance: idle, done, uploading and problem.

AppIcons is an object that maps SF Symbol-style names to Material ImageVectors. It already covers many editor names, such as "viewfinder", "checkmark.seal.fill", "hand.raised" and "line.diagonal". It has no entries for the names that the profile and project library rows now use. My guess is that a lookup for these names falls back to something generic or returns nothing, so the new screens probably show blank or wrong icons. The library's screen tests click by text and tag, so they would not catch this on their own.

The fix is to add entries to the existing map. A separate table for these screens would split the one place the app translates icon names. I group the entries under a comment for profile and library rows. For the cloud states I use Cloud, CloudDone and CloudUpload. Material has no cloud-with-exclamation icon, so for "exclamationmark.icloud" SyncProblem is the clearest way to show a sync failure. "photo.badge.wand" maps to AutoFixHigh and "person.text.rectangle" to ContactPage. Chat and HelpOutline should use the AutoMirrored variants so they flip correctly in right-to-left layouts.

The file already imports filled icons without aliases. I will still alias the outlined Description import as OutlinedDescription, matching how the file already aliases other outlined imports, so it cannot collide with any filled Description import. The Refresh, Info and Checklist outlined icons need imports too. The material-icons-extended dependency may need checking, but the existing outlined imports suggest it is already there.

A test should look up each new name and check that it returns the expected vector. It should also check that none of these names falls through to the fallback.